When a MyNode instance is printed or logged, it shows only a class name and hash, so its attribute values are invisible. The string form of these nodes should also list each attribute's name and current value, which would make debugging and logging readable.

MyNodeImpl extends DynamicEObjectImpl and reads its features dynamically, for example getSourcenodes goes through eList("sourcenodes"). Because it has no toString of its own, printing a node gives whatever the base class produces. That probably says little about the node's attribute values, so log lines and debugger views are hard to read. I will override toString in this abstract class so that every concrete node picks it up. It will begin with the usual class name, an "@" and the hex hash code, which keeps identity visible.

I will not hard-code the fields. Instead I loop over eClass().getEAllAttributes() and read each value with eGet, so attributes added to subclasses or inherited ones appear without extra code. Only attributes are listed, not references such as sourcenodes. Printing references could recurse through nodes that point at each other. The separator logic yields " (name: value, ...)" and then a closing parenthesis. If there are no attributes, the output ends in a bare ")". A test should check the prefix, the format, and that unset attributes print as their default value or null.